The codebase is partway through reorganising shared classes. `Post` is moving out of the `model.update` subpackage into `model`, and the logging helper is moving from `utils.LogUtils` to the renamed `util.LogUtil`. The push notification service still refers to the old locations, so it no longer lines up with the rest of the project, and it probably will not compile once the old classes are gone. It should use the new `Post` and logging classes. The notification handling itself must stay the same: when the app is not the top task it still posts, and it still skips null or empty messages.

Today `JPushService` imports `com.welnoria.app.model.update.Post` and `com.welnoria.app.utils.LogUtils`. It logs through `LogUtils.i`: ten identical "onNotificationReceive" lines in `onNotificationReceive`, and the message content in `pushToClientMessage`. Other files in this same reorganisation point `Post` to `com.welnoria.app.model.Post` and switch from `LogUtils`, `DevUtils` and `DisplayUtils` to `LogUtil`, `DevUtil` and `DisplayUtil` under `com.welnoria.app.util`. This file has to follow, or it will reference types that are probably being removed.

The fix is a mechanical rename: change the two imports and replace every `LogUtils.i` call with `LogUtil.i`, keeping the same TAG and strings. I am not collapsing the ten repeated log lines, even though that looks tempting. Doing it here would mix a behaviour change into a pure relocation, and log volume is still behaviour. The `AppUtils.isTopTask` check and the null or empty guard in `pushToClientMessage` stay as they are. `AppUtils` and `AccountHelper` remain in the old `utils` package for now, since other files still import `AccountHelper` from there.

I still need to check that `LogUtil` exposes an `i(String, String)` method with the same meaning, and that the relocated `Post` keeps whatever fields or methods this class uses further down. Other callers of the old `Post` and `LogUtils` across the project must move together with this file, or the build breaks. A test only needs to pin down that the project compiles against the new packages, and that `onNotificationReceive` still forwards to `pushToClientMessage` only when the app is not on top and ignores null or empty messages.